On the store detail screen, scrolling the detail text no longer drives the bottom area as it should. The scroll listener still reads the old binding members, while elsewhere the header view is now treated as a plain FrameLayout. Scrolling should again show or hide the footer and slide the right view.

In the default branch of this scroll-change listener, the code casts `fragment.binding.headerView` to `ScreenBinding` to reach `detailText` and `footerContainer`. It also animates `fragment.binding.extraView`. The bottom-sheet peek-height code now casts `binding.headerView` to a `FrameLayout` and uses `containerLayout` for the height it subtracts. So `headerView` is probably no longer the nested screen binding. The nested layout now sits under `bottomBar`, and the view meant to slide is `titleView`. I am pointing the listener at those members and not renaming the binding back, so it matches how the rest of the fragment now uses the binding.

The behaviour stays as it is. `canScrollVertically(1)` decides it. When the text can still scroll, the footer is visible and the view moves up by 16dp. At the bottom, the footer is gone and the view moves down by 64dp. Either move takes 300 ms. Both branches create the same animator. I leave that duplication alone to keep this change narrow.

Other places that touch `StoreDetailFragment2`'s binding, such as the deferred view action for that fragment, still need a look for the same stale names. A test should scroll the detail text to the bottom and check that the footer is gone and `titleView` sits at +64dp. It should then scroll back up and check that the footer is visible at -16dp.